On the attraction detail screen, tapping a thumbnail in the gallery does not change the large image, so users cannot browse an attraction's photos. The screen also leaves its database cursor open after reading the attraction's data. Tapping should show the chosen photo, and the cursor should be released.

The gallery's click listener only calls imgSwitcher.setImageResource(imgs[position]) when position != id. The adapter probably returns the position as the item id, like most simple image adapters. I should confirm that in its getItemId. If it does, the guard is always false and a tap never does anything. The guard protects nothing, so I will drop it and always switch to imgs[position]. Because the gallery is built from imgs, position should stay in range, but I will check the adapter's getCount. Another screen has the same guard on its own gallery listener, so I will fix it there as well.

The cursor is read for the image count in column 5 and the youtube_url in column 6, and then it is never closed. I will close it right after those reads, before the image ids are resolved. I first need to confirm that nothing later in the method still reads from it.

A test should check two things: tapping any gallery item sets the switcher to the matching drawable, and the cursor is closed once setup finishes.